Opening the appeal (申诉) page from the clue complaint flow crashes with a null pointer when the activity's detail data has not loaded yet. The appeal page should still open, with an empty nickname when no detail data is available, so users can still file an appeal.

In the success path of ClueComplaintCallback, after dismissing the loading dialog, I build the appeal URL through AppHelper.buildClueAppealUrl. The arguments are an empty string, activity.orderNumber, activity.detailData.getNickname(), and the time, which already falls back to "" when TextUtils.isEmpty reports it empty. The nickname argument has no such guard. If detailData is still null, for example because the detail request has not finished or has failed, the getNickname call throws. The Intent for ComplaintActivity is then never built.

I'll follow the pattern the time argument already uses and pass "" when detailData is null, so the URL builder is still reached when detailData is null. I'm only guarding detailData itself. A null nickname from a non-null detailData keeps the current behaviour. I'd rather not go further than that without checking what buildClueAppealUrl does with nulls, which still needs a look. A test should call the callback with a null detailData and assert that ComplaintActivity is started with a URL built from an empty nickname and no exception. A second check should confirm that a populated detailData still passes its nickname through.